Particle spawn calls in the beam entity and related classes wrap every TravelopticsParticles registry lookup in an explicit cast to ParticleOptions, and they import ParticleOptions for no other reason. The casts are noise. They make the spawn code harder to read, and they suggest that the registered particle types don't already fit what the level's particle methods accept. The wanted outcome is spawn calls that pass the registered particle directly and behave exactly as before, with the now-useless imports gone across the affected classes.

In CatalyticEruptionBeamEntity, both the acid and water branches spawn bubble particles through m_9236_().m_7106_. There is a scattered burst around px, py, pz with small random velocities, and a ring at collidePosX, collidePosY + 0.1, collidePosZ driven by cos/sin of an angle. Each call casts ACID_BUBBLE_ENERGY_PARTICLE.get() or WATER_BUBBLE_ENERGY_PARTICLE.get() to ParticleOptions. The same pattern appears in TravelopticsClientHelper, ElementalBurnEffectEntity, CatalyticBoltHomingEntity and AquaQuakeBeamEntity, covering m_7106_, m_6493_ and m_6485_ calls.

The cast is redundant as long as the registered objects are simple particle types. Those types already implement ParticleOptions, so get() returns something the methods take directly. I'm probably right about this, but I still need to check how TravelopticsParticles declares each entry. If any entry's registry object is typed as the bare ParticleType, dropping the cast won't compile, and the cleaner fix would be to tighten that declaration rather than keep casts at every call site. Removing the casts also lets the compiler catch a future registration that isn't a ParticleOptions, where the cast would only fail at runtime.

Once the casts are gone, the ParticleOptions import in each touched file has no remaining use and should go too. I need to confirm nothing else in those files refers to the type, for example a parameter or local variable. Positions, velocities, counts and the force flag passed to m_6493_/m_6485_ stay untouched. There is no behaviour to test beyond a clean compile and a quick in-game check that the acid and water bubble, smoke and drop particles still render where they did.